The home fragment still calls the navigation, popup and request helpers by their old method names. Those helpers are being moved to a single shared naming scheme across the app, and other screens (login, settings, card bag) are switching to it as well. The home screen has to follow, or it stops compiling once the old names are gone. Nothing the user sees should change: the same screens, dialogs, toasts and server requests should happen at the same moments on the home page.

Right now the home fragment reaches into three helpers. IntentNavigator opens the fingerprint and gesture screens, the setting screen for a result, the mine screen, and the card cloud and card keeper entries. PopupHelper shows the red package dialogs, the confirm dialog and a number of toasts. requestHelper loads the home index and opens the red package. Every one of these calls except showConfirmDialog uses a name that the helpers are dropping in favour of a shared vocabulary. The neighbouring screens show how scattered the old names are. The settings screen calls showMessage for the "攻城狮正在快马加鞭" toast, while this fragment calls showToast for the same text. The login screen has its own names for returning with a result.

The cause is naming drift, not a logic bug. Each caller grew its own verbs, so the same action ended up with several names. I am keeping this fragment a pure mechanical rename. I could add thin wrappers with the old names and leave the callers alone, but that keeps the duplication the unification is meant to remove. The other screens are being moved directly to the new names, so this one should be too.

The mapping is one to one. Toasts become showShortToast, the red package dialogs become showPackageGetDialog and showPackageSaveDialog, and the card entries route through routeCloudWiping and routeCreditCardManager. Fingerprint and gesture become openFingerprint and openGesture with the same 1 and 10 arguments. The result launches of NewSettingActivity become openActivityCheckingLogin with the same REQUEST_CODE. Home loading becomes getIndex and the red package request becomes getRedPackage. The one name I want to check before trusting it is openActivityCheckingLogin. Its name suggests a login check that the old result launch may not have had. I still need to look at its body and confirm it starts NewSettingActivity for a result the same way, so onActivityResult keeps receiving REQUEST_CODE. I also need to confirm that showShortToast has the same duration the old showToast had.

There are a few edge cases to keep intact. In the red package click handler, `this` inside the lambda is the fragment, which is passed as both context and callback to getRedPackage, and that must not change. The debug tap counter still shows its countdown toast only while clickCount is at least 6 and below 9. The index is re-requested in onStart only when indexLoaded is set, and the pull-to-refresh callback now calls getIndex. The confirm dialogs for a missing security password still open the setting screen only if NetworkUtil2 reports a connection. The STATE_FLAG_TWO checks that can skip the fingerprint or gesture launch stay exactly as they are.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That covers the login, settings and card bag screens and probably more. I will search the project for the old method names once the helpers drop them. Any leftover call site should show up as a compile error rather than a silent fallback.

A test should pin down behaviour rather than names. With a fingerprint set, onStart opens the fingerprint screen with code 1. With only a gesture password, it opens the gesture screen with code 10. With neither set, it shows the confirm dialog, which starts the setting screen for a result only when online. A non-zero redpackage value shows the package dialog, and tapping it issues the package request. A successful response shows the amount exactly as the server sent it, and confirming opens the mine screen. The "coming soon" tiles show a short toast only when the network is available.